When a web page or the Youku video page starts a download that no installed app can open, nothing visible happens and the tap seems to do nothing. The user should see the message "未找到可处理下载的应用" in both places, so they understand why the download did not start.

Both the main web page and the video page (YoukuVideoActivity, with its tyWebView) have a download listener on their WebView. They probably hand the URL to an activity through an intent. When nothing resolves that intent, the failure is swallowed or only logged, so the user gets no feedback. The fix has to cover both pages. If the two screens share a listener or a helper, I put the check and the toast there once rather than in each activity, so they cannot drift apart. Which way applies still needs a look at how each page wires its listener today.

For the test, I turn on checkActivities(true) on the application shadow, so that starting an unresolvable intent fails the way it does on a device. I use a made-up scheme, "tysite-none:a.apk", that no app handles. I open the video page with YoukuVideoActivity.show and reach it with AppTestSupport.follow. Then, for each WebView, I reset ShadowToast, fire onDownloadStart, and assert that the last toast is the exact Chinese message.